The best-times view model does not compile against the rest of the feature. It still uses older names: the loading flag and item list on the state, the error value's field, the empty-state header's arguments and the chart item's data field. It also wraps the repository's suspend call itself instead of using what the repository provides for this screen. The chart items take an untyped list of values. The screen should build and behave as before: loading clears old items, errors do not stop later loads, and a stale zone's response never shows up.

Today, on a ScreenLoadEvent, the view model defaults a null zone_id to 0 and logs it. It then builds an observable by wrapping bestTimesRepo.getAvailableBestTimesData in rxSingle on bestTimesRepo.ioCoroutineDispatcher. Content is mapped to ISLce.Content and errors to ISLce.Error, and Loading comes first. The reducer copies the state with isLoading and items, builds ISHeaderEmpty from text and changeZonesCta, and builds ISBestTimesCharts with values. Those names no longer match the types they are passed to. The state now uses loading and bestDayTimeItems. The error type takes error. The header takes title and changeZoneText. The chart item declares charts. So the file is out of step with its models, and I'll verify each renamed parameter against its declaration.

For the request, I'll use the repository's executeBestTimesRpcCall(requestZoneId) and turn it into an observable, rather than keep rxSingle in the view model. That keeps the choice of dispatcher inside the repository, so the view model no longer needs to reach into ioCoroutineDispatcher. It probably also avoids a second path that could drift from how the repository runs its calls. I'll still check that this call returns a Single and runs on the IO dispatcher as the comment will claim. On the model side, I rename the arguments at the call sites instead of renaming the model fields, since other code such as adapters probably already reads the current names.

The chart items change too. ISBestTimesCharts.charts and ISBestDaysCharts.charts go from ArrayList<Any> to List<ISBarChartValue>. toBarChar must produce that type, so its return type and any view code that casts the elements still need a look. The ISBestDaysCharts builder, if it lives elsewhere, needs the same check.

The behaviour should not move. The call still sits inside switchMap, so a newer ScreenLoadEvent disposes the pending request, and an old zone's answer cannot overwrite the state. onErrorReturn still turns a failure into an Error value, so the merged stream keeps going. Loading still sets loading true and empties bestDayTimeItems. Error only clears loading and leaves the items as they are. When the content has neither branch's data, the fallback only clears loading. The empty-state header still passes null for changeZoneText and currentZoneId when there are no charts.

Tests should drive the reducer with a fake repository. A load should emit loading with empty items, then loading false with the built items and the current zone id. A failed load should emit loading false and then still handle a later ScreenLoadEvent. Two quick loads, with the first delayed, should leave only the second zone's items in the state. A null zone should request zone 0. An empty-state section with no charts should produce a single header with the section's text as title and null change-zone text. A section with charts should produce chart items whose charts hold the values from toBarChar.